Tests that open the home through HallApi, or that reach it from a share link or a room invite, make Robolectric's looper run the home's first-start progress bar animation for a long time, one layout pass per frame. The home helper should start the home the way a device with animations turned off would, and the link tests should be able to get the same setup.

Right now openHome resets GlobalApplication's destroyed flag, builds a caller activity, asks HallApi to show the home and sets up the started HomeActivity. It does nothing about animators, so the first-start progress bar animates for 20 s of looper time. The looper then does a layout pass each frame, which makes the idle loops in these tests slow. A device whose animator duration scale is 0 finishes animations at once, so I set ValueAnimator's duration scale to 0 before the home starts. I reach setDurationScale through reflection because it is not part of the public API.

I put this in its own public static method, animationsOff, and call it from openHome. The share-link and room-invite tests build HomeActivity directly rather than through openHome, so they can call it themselves. Since the reflective call can throw, openHome now declares throws Exception, and every caller has to allow for that.